When the app comes back to the foreground, only the NOG screen-tracking call records it. The general analytics pipeline sees nothing of this, so app activation cannot be counted alongside other click/ref-tag events. The return to the foreground should also be logged there, as a "home" event carrying its designated ref tag.

In NuguApplication, the foreground-return path calls NogManager.trackScreen("앱활성화") and then NogManager.stopUpload(). That means app activation reaches only the NOG system. AnalyticsTracker, which the rest of the product probably uses for click and ref-tag reporting, never gets an event. I'll add an AnalyticsTracker.logEvent call with the screen name "home" and a ref-tag label from ClickEventLabels. It goes right after the NOG calls so it fires on the same trigger. I'm not replacing the NOG tracking, because the two consumers are separate. I also need the two tracking imports.

The label constant refTag089 has to exist in ClickEventLabels. If it doesn't, it needs adding in the other file. I'm reusing the shared labels table rather than putting a raw string inline, so the label stays consistent with the other events.

This method runs on every foreground return, so the event fires each time, not once per process. That matches how the NOG screen call already behaves.

A test should check that moving the app to the foreground sends exactly one "home" event with that label to AnalyticsTracker. It should also check that the NOG calls still happen.